The budget statistics chart is unusable. The loader that draws it is written against unreadable calls such as a_2.b, f, P, q and h, and against a chart field named lineChart_budget, so it does not build against the regular chart library or the statistics screen. It may also touch the chart view from a thread other than the main one. The chart should be set up with the library's ordinary public properties and drawn on the main thread. It should show the expense and income lines over the date labels, exactly as it was meant to.

Right now the loader turns the list of timestamps into "MM月dd日" labels and wraps them in a LabelFormatter. Then, in the same call, it configures the x axis, the left and right axes and two LineDataSets, and assigns the result to activity.lineChart_budget. Every chart call goes through names whose meaning is unclear: field writes like f, P, q, r, R, E, H and I, and methods like g, a, h, Q0, b0, S0 and R0. Colors come from a_2.b, and entries, line data and the data-set type are l, m and f_2. None of these match the public MPAndroidChart API the file already imports XAxis, YAxis and LineDataSet from, so the code cannot compile against it.

From what the old calls do, I can map each one to its readable equivalent. On the axes: f is textColor, a(12f) is textSize, P is position on the x axis and spaceTop on the y axis, q and r are granularity and isGranularityEnabled, h is valueFormatter, g(8, false) is setLabelCount, and R is the label position. The E, H and I trio sets a custom minimum of zero and recomputes the range, which is what axisMinimum = 0f does in one step. axisRight.a_4 is isEnabled. On the data sets: Q0 is color, N is setDrawCircles(false), F is the bezier mode, x and y are the two highlight indicators, w is highLightColor, and b0, S0 and R0 are the value formatter, value text size and value text color. Colors go through ContextCompat.getColor. I will use Entry, LineData and ILineDataSet for the rest. The overtime chart callback and OverTimeStatisticsActivity need the same translation, so the two charts should end up configured the same way.

I will also move the chart work into its own showChart(timeS, formatter) and post it with activity.runOnUiThread. The chart is a view, and the loader may run on a worker thread, so touching the axes and calling setData from there is risky. I could keep everything inline and only wrap the final data assignment. But axis configuration mutates the view too, so I post the whole setup. Building the date labels stays where it is, because it is plain computation.

The loader now refers to activity.lineChart rather than lineChart_budget. The budget statistics activity probably needs its field renamed, and made reachable from this package, the way the overtime activity's lineChart becomes internal. That still needs a look. The activity also has to expose context, budgetEntities and getEntities as the loader already expects.

The data behaviour must not change. There is one point per timestamp, and zero where no record matches. Because find takes the first record with a matching timeStamp, duplicates beyond the first are ignored. Stored amounts are divided by 10, so a getMoney of 125 is plotted as 12.5. The expense set uses the orangish color, the income set uses green, both depend on the left axis, and the set labels stay "支出" and "收入". An empty timestamp list should still produce two empty sets without crashing.

A test should open the budget statistics screen with a few seeded expense and income records. After the main looper is idle, it should check that the chart holds two data sets whose entry counts equal the number of timestamps. It should also check the scaled values, zeros on days without a record, an axis minimum of 0, a disabled right axis, and x-axis labels formatted as dates.